The Jobs tab's quick filters offer only an estimated-length sheet. There is no way to narrow the list by rate, meaning how a job's budget fits the talent's hourly rate. The sheet itself can only draw checkbox options. It would crash on a single-choice section, and it has no labels for rate options. Add a rate filter button and sheet. The sheet should offer a single choice among Any, my rate fits the client's budget, and lowering my rate by 10, 20 or 30 percent. Applying a choice should filter the list and mark the button as active.

Today QuickFilterContent flattens the section's option groups and casts every option to CheckboxOption. For each one it draws a Checkbox and a label, and tags the Checkbox "quick_filter_option_<n>". The labelRes mapping knows only the DurationRange values. Anything else throws "No quick filter option … in this build". A rate section built from RadioOption entries would therefore fail at the cast, and its RateOption labels would fail at the lookup.

The rate sheet is a single-choice section. Its data source emits RadioOption for each RateOption, and exactly one option is checked when it matches the chosen HourlyRate. So the composable needs a branch. If the option is a RadioOption, I draw a material3 RadioButton. Otherwise I keep the existing CheckboxOption path. A toggleable row, or picking the control from the group type, are alternatives the code might suggest, but the option's own type is what tells the two cases apart, so I branch on that. I keep the same test tag scheme and the same launch-on-click wiring for both controls, so the tests can address the options by index either way. The unknown-option throw stays as the fallback. RadioButton already exposes the Selected semantics, which a test can wait on after a click.

I also extend labelRes with the five RateOption entries. They map to the rate strings for Any, fit, and lower by 10, 20 and 30 percent. Those string resources need to exist, and I still need to check them. The same commit makes the other changes. QuickFilterDataSource switches on type and gains a rateState flow and an applyRate step. JobsListViewModel gets a second filter button, which counts 1 when an hourly rate is applied, with an onRateClicked handler. The file's doc comment is updated to mention radio buttons.

The test should do the following. Wait for two header buttons and tap the rate button. Tap option index 3, which is "I can lower by 20%". Wait until that node reports Selected. Apply, and confirm the sheet closes and the list drops to 3 jobs. Then continue with the length sheet as before.